Two login tests, the wrong-password refusal and the blocked-user redirect to password recovery, wait for "the refusal" dialog and then read its text. A progress dialog can be showing while sign-in is in flight, and the wait can end on it too early. The tests must wait for the real refusal alert instead.

Right now, wrongPasswordIsRefusedWithTheConfigurationsMessage and blockedUserIsSentToPasswordRecovery both call AppDriver.idleUntil("the refusal") with a condition that only checks that AppDriver.latestDialog() is non-null and isShowing. When signIn starts, the app probably puts up a ProgressDialog. That makes latestDialog showing, so the wait finishes at once. Then alertText() reads the wrong dialog. In the blocked-user test the cast to AlertDialog and the getButton(BUTTON_POSITIVE) click also hit the spinner, not the refusal. This needs a closer look, because ProgressDialog is itself an AlertDialog subclass, so the cast would not fail loudly. The result would be a bad text or a bad click.

I'll tighten both predicates. The latest dialog must not be an android.app.ProgressDialog and must be showing. A null dialog still fails, because of the safe call. I'm not adding a helper for two call sites, though one could come later if more tests need it. The tests should confirm the refusal messages "RUT o contraseña incorrectos" and the blocked-user text. They should also confirm the login button is enabled again and that the positive click leads to RecoveryPasswordVCKT.